Each Robolectric suite in the app's tests carries its own way to wait: one for a condition to hold while the main looper runs, one for the next activity to come up. These copies drift in timeout, clock handling and failure message, and some suites borrow them from others. I want one shared way to wait for a condition and one to wait for the next activity, both on the common app host that every suite already uses. Every test should then wait the same way, and a timeout should fail the same way wherever it happens.

The account tests call a bare `until(...)` to wait for things like the online user appearing in `UserDaoHelper`, the Rong user id being set or a label's text changing. They call `next(host)` to pick up the activity that comes up after a step that only finishes once a Snackbar has shown. Neither is a method of the host. They are probably static helpers on the test class or static imports, and `AccountRulesTest` uses the same bare `until` next to `AppHost.waitFor`. `Posting` has a third copy, `await(BooleanSupplier)`. It loops on `AppHost.runFor(20)` so that the looper clock keeps pace with real time, and it throws "timed out" after ten seconds. `AvatarJobTest` reaches for `next(host)` and the bare `until` in the same way, and `MyGoodsTest` reaches for `Posting.await`.

The trouble is that there are several copies of one idea. A test that waits on a delayed post passes or times out depending on which helper its class happened to pick up. A suite like `AccountRulesTest` cannot use `needsGrid` from `AccountJobsTest` without also taking on that class's waiting rules. Since every suite already holds an `AppHost`, that is the natural home for the shared pieces. I plan a static `AppHost.until(...)` for conditions and an instance method `host.awaitNext()` for the next activity, because the latter depends on what that host has launched.

I considered folding everything into the existing `AppHost.waitFor`. I still need to check what it does to the clock. If it only drains due tasks without letting time pass, then Snackbar durations and the app's delayed `finish` calls would never fire, and the register and reset flows would hang. `Posting.await` already spells out the behaviour I want: run the looper for small slices with time moving on, and give up after ten seconds. That loop moves into `AppHost.until`, and `Posting.await` goes away along with its `BooleanSupplier` import. `awaitClasses`, `awaitSnack` and `awaitPage` in `Posting`, and the waits in `MyGoodsTest`, then call the host's version. The separate `until` and `next` helpers that the account tests relied on can be deleted too. I need to confirm that nothing else still calls them before removing them.

`host.follow()` and `host.awaitNext()` have to stay distinct. `follow()` suits a tap that starts the next activity synchronously, such as opening the drawer header. `awaitNext()` has to keep running the looper until a new activity is foreground. That is the case after "验证成功", "注册成功，获得10积分" or "修改成功", where the switch comes from a delayed post. It also covers a return to an activity that already exists: `assertSame(info, host.awaitNext())` expects the earlier `InfomationActivity` back after `ResetPhoneActivity` or `CropActivity` finishes. So awaitNext should report whatever is resumed next, not only a fresh launch. It should also time out the same way `until` does.

A condition can read views that are not there yet, such as `needsGrid` looking up a `DialogFragment` by tag before it is attached. Those lambdas already guard for null, and the shared `until` should just re-evaluate them, without catching exceptions that would hide real failures. `AccountRulesTest` keeps its one existing `AppHost.waitFor` call for now. Changing it is not needed for this work.

No new test is required. The suites themselves are what this change exercises. Register, reset password, change phone, edit profile, avatar upload and goods editing should all pass as before with every wait going through the host. A check that should not hold should fail with the same timeout message in every suite.